Two tests in the point-of-sale dialog test class, devuelveUnRenglonYElValePagaOtraVenta and unaDevolucionQueNoSeGrabaNoImprimeElVale, each build the same starting sale by hand: open a ticket with a seller, type the pencil code, pay 65 in cash, and press the change button. Keeping two copies of the setup is repetitive, and it is easy for them to drift apart from how the rest of the suite settles a cash sale. Both tests should set up that sale the same way, in one place, and behave as they do now.

Right now both return-related tests open a ticket with esc.ticketConVendedor(), type strLapiz into pdv.txtCodigo with Enter, call Escenario.paga(pdv, "EFECTIVO", "65"), and then press "btoCambio" on pdv.objCambios through Escenario.presionaCampo. Only after that do they read the ticket number with Escenario.ticketDeLaSesion and go on to the return dialog. The setup is the same in both, and I think it is really "a cash sale with a notebook and the pencil". The notebook probably comes from ticketConVendedor itself, which I should check.

I'll put this in a small static helper in the test class, taking the Escenario and the pencil code and returning the PymVent10PuntoDeVenta. For the cash payment I'll use the scenario's instance method cobra(pdv, "65") instead of repeating the paga-then-btoCambio pair. I assume cobra wraps exactly that cash payment plus closing the change dialog. I still need to check that it really does both steps. If it leaves the change dialog open, or pays by another method, ticketDeLaSesion and the later dialogs would see a different state. Reusing cobra keeps one definition of how a cash sale is closed, rather than a third copy of the sequence. I'm leaving the product setup (agregaProducto) in each test on purpose, since the helper only needs the code.

Nothing outside this file has to change. Both tests should assert exactly what they did before, so they work as the check. The ticket number must still come from the session, the valid return must still produce a voucher that pays another sale, and the return that is not saved must still not print the voucher. If either fails after the switch, cobra does not match the old sequence.